Several names in the PDF page and cover screens are misleading or misspelled, and this makes the code harder to read and search. In the PDF content screen, the computed width of the cover strips is called `scale`, though it is a pixel width and not a ratio. The rotated page-number label is called `ctx`, which reads like a Context. The refresh guard is spelled `setRrefresing`. The cover screen has the same `ctx` label and a `diagloginterface` typo. The names should say what the values are. Behaviour must stay exactly the same.

In PDFContentActivity, the cover-strip setup computes `(rImageHeight - bitMapPadding) / 12` and stores it in a local named `scale`. It then passes that value as the width argument to `ImageUtil.zoomBitmap` for both `pdfCoverLeft` and `pdfCoverRight`. The comment above it already describes the value as a width, one twelfth of the scaled height. So `scale` contradicts the comment, and I'll call it `coverWidth`. The corner-title method takes the first child of `hotAreaCornerTitle` as a TextView named `ctx`, sets "N版" on it, and starts a zero-duration RotateAnimation to -45° with fillAfter. In Android code `ctx` almost always means a Context, so `cornerTx` is clearer.

The refresh guard `setRrefresing()` sets `refreshing` and returns true only for the caller that starts a refresh. It is a plain typo of `setRefreshing`. It is private, and the one use I know of is in `menuRefresh`, where it gates the loading indicator and `new getDataTask().execute()`. I still need to search the class for any other call site before renaming, so nothing breaks at compile time. Because it is private, no other class can depend on it. CoverActivity repeats the same `ctx` label pattern, which gets the same rename, and has a `diagloginterface` parameter in a cancel-button listener. That parameter name has no effect outside the method, so renaming it is safe.

I am choosing plain renames over restructuring. One could, for example, pull the duplicated corner-ribbon code into a shared helper, since both activities build the same rotation. That would mix a behavioural refactor into what should be a cosmetic, zero-risk pass. The `getDataTask` class name is also unconventional, but renaming it reaches beyond this cleanup, so I'm leaving it alone.

Nothing about computation changes here: the same integer division, the same arguments to `zoomBitmap`, and the same animation parameters. The checks are therefore that the project compiles and that the screens behave exactly as before. The cover strips should keep the same dimensions, the page label should still sit rotated -45°, and a second refresh tapped while one is running should still not start another task.